Screens like t_level still extend the project's own QuizScreen base class and hold the action bar through ActionBarHolder. The topic and level screens should instead be ordinary AppCompat activities that use the standard ActionBar type. They must keep working with the adapter's click-listener field under its current name, so the app builds again and these screens no longer depend on the custom base layer.

Right now t_level extends QuizScreen. In onCreate it installs toolbar_third with setSupportActionBar, stores getSupportActionBar() in an ActionBarHolder, and enables the home-up button only when that value is non-null. Later it gives the RecyclerView its adapter and assigns an ItemClickHandler, built with 2, this and source, to quizAdapter.onItemClickListener. The sibling screens (chemistry_one_main, chemistry_two_main, chemistry_two_level, computer_quiz_level) are moving off the same base pieces onto AppCompatActivity and androidx ActionBar. They also now use adapter.itemClickListener, so TopicListAdapter's field is probably named itemClickListener. That means t_level's onItemClickListener reference will probably stop compiling.

The fix is to extend AppCompatActivity and type the variable as ActionBar. I am not keeping a thin QuizScreen wrapper, because the other screens are dropping it too and staying consistent matters. The null check on the action bar stays. Then I reassign the handler through itemClickListener. I still need to check whether t_level uses anything QuizScreen provided, whether the showHomeButton helper it calls takes an ActionBar, and whether ItemClickHandler still satisfies the listener type. A test should confirm that tapping a topic still reaches ItemClickHandler with the right source, and that the up button still appears.